Tests that click guarded views rely on manually advancing the main looper about a second so a double-tap guard lets the click through. Each test does it differently, and a missing or short wait silently swallows the click. I want one shared, reliable way to tap a view in every test.

Right now ConfirmDialog2Test calls performClick on R.id.tv_cancel directly. It depends on an earlier ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) having moved the clock far enough that the view's click throttle accepts the press. Other tests copy the same idea with idleFor(Duration.ofSeconds(1)) and a comment about the double-tap guard. The guard window ends up encoded in many places, and the click is easy to lose if a test gets reordered. I'll route these presses through TranslationHost, which the suites already use for waitUntil. That way the knowledge of how to get past the guard lives in one helper and not in each test.

The helper probably declares a checked exception, like waitUntil, so the test method needs throws Exception. The existing idle before dialog.show() can stay for now. I'll apply the same swap in the sibling tests and drop their now-unused Looper and Duration imports. The test should still pin down that cancel closes the dialog, that cancelled reaches 1, and that confirmed stays at 1.